The notification store tests already cover a course made available again, whose blitz runs from the message queue and registers missing notifications. Nothing yet checks a content blitz that is started as a queued task instead. If that path breaks, for example if the task's arguments stop deserializing or the operation stops handing off to the blitz, a course would silently miss its content notifications. I want a test that queues a content blitz task for one course and confirms the student then receives the notification the course was missing.

The class NotificationStoreTest already exercises many nautilus paths: distribution tasks, the student view, group members, administrator figures, the delegated grader, and a course made available again whose blitz runs from the message queue and registers its missing notifications. What it does not cover is the queued-task entry point for a content blitz. Queued tasks of type "A" are, as far as I can tell, handled by the NautilusContentBlitzOperation. It takes a serialized NautilusBlitzConfig as its arguments and probably posts the actual blitz onto the message queue. A regression anywhere in that chain would leave courses without their notifications and no test would catch it.

I am adding a test rather than changing production code. The course-available test only shows that the blitz logic itself works. It does not show that a QueueTask built the way the platform builds one is picked up, deserialized and dispatched. So the test has to go through QueuedTaskManagerFactory.addTask with a real QueueTask. Calling the blitz directly would skip exactly the part I want covered.

For the setup I follow the existing helpers. TestProgram.start(), notificationsOn with INDIVIDUAL, a course "EUDA" with student ann, and a content area "Materials" from CourseTocManagerFactory. In it I create two documents, "Reading" and "Missed". Then I remove the discovery item for "Missed" through DiscoveryManagerFactory.removeItem with a SourceId of type "CO" and the CONTENT_AVAILABLE_EVENT. That makes the course genuinely miss one notification, and the blitz should restore it. "Reading" stays registered, so the blitz has to fill the gap rather than only register from scratch.

The task needs a title, type "A" with a comment naming the operation, and arguments from ObjectSerializer.serializeObject of a NautilusBlitzConfig. The config holds the course id's external string, "content", null, and the same title. It also needs an initiator user id from ContextManagerFactory's current context, since the queue likely expects one. All of this brings in imports for ContextManagerFactory, NautilusBlitzConfig, QueuedTaskManagerFactory, QueueTask and ObjectSerializer.

The tricky part is timing. The task waits for a queue worker, and the blitz then waits for its message queue, so nothing happens synchronously after addTask. I poll receivers(course, "Missed", CONTENT_AVAILABLE_EVENT), sleeping 500 ms between attempts for at most 120 attempts, and stop as soon as it returns non-null. The receivers helper probably returns null while no notification exists. If it never appears, the assertion fails on null rather than the test hanging. A fixed single sleep would be either flaky or slow, and polling avoids both. The assertion is that the receivers equal "ann". That pins down both that the notification was registered and that it went to exactly the enrolled student.

Finally I extend the class javadoc so its running summary mentions that a queued content blitz task (type "A") registers a course's missing notification. That keeps the description of the covered scenarios accurate.